Across the app's activities, views fetched with findViewById are still cast explicitly, for example (Button) findViewById(...), and a few expressions carry redundant parentheses or casts. This is noise left over from older Android APIs and draws lint warnings. Clean it up without changing behaviour.

In Bilet, the ticket buttons are found by building a name like "bilet" plus a counter, resolving it through getResources().getIdentifier with package "com.gardevan", and casting the result of findViewById to Button. The same applies to the button fetched before answers are reloaded. The current findViewById is generic and infers its return type from the assignment target, so the (Button) cast does nothing and the IDE flags it as redundant. I am removing the casts here and applying the same cleanup elsewhere. That covers the FrameLayout cards and fabs in MainActivity, the pager, text views and sorag buttons in Sorag, Synag and SynagAnswers, and the Toolbar passed to setSupportActionBar. Once that cast is gone, the Toolbar import in Sorag and Synag is unused and goes too.

Dropping a cast does not change runtime behaviour. A wrong view type still fails, now on the implicit cast. A missing id still yields null, and setOnClickListener still throws, as the existing comments warn, so those comments stay accurate. In SynagAnswers, the (int) on toggleFavorite's result before the == -1 comparison probably needs a check against that method's return type before I drop it. I also need to confirm the project's minimum API or AppCompat version provides the generic findViewById. A compile plus a quick launch of each screen is enough to verify nothing shifted.